The download helper calls OkHttp through unclear one-letter methods (o, b, a, d) in place of the library's named API for building the request and reading the response body. This does not match the OkHttp API the project builds against. Downloads should use the standard request and body calls, so the code compiles and stays readable.

Right now `download` builds its `Request` with `new Request.Builder().o(url).b()`. Inside `onResponse` it reads the stream through `response.a().a()` and the total length through `response.a().d()`. These are not OkHttp's public names. The intent is still clear from context: set the URL, build the request, take the body, open its byte stream, and get its content length. So I map them to `url(url).build()`, `response.body().byteStream()` and `response.body().contentLength()`. Other code in the project, such as the new interceptor test, already uses `Request.Builder().url(...).build()` and `r.body()`, so this keeps the file consistent with the rest. The rest of the method stays as it is: the enqueue through `FirebasePerfOkHttpClient`, the listener calls on the background thread, and truncating the file with `FileOutputStream`.

One edge case to keep: `contentLength()` can return -1 when the length is unknown. The progress math that uses `total` is probably worth a look for that case. For a test, I would serve a known body from a stubbed interceptor. It should check that the file ends up with exactly those bytes and that the reported progress reaches completion.